The date of birth collector in the sign-up flow still uses the old logger and the validator's old generic method. It needs to follow the new logging API and the birth-date validator's method. That keeps the step compiling and makes it accept only the dates the validator allows.

Today DateOfBirthCollector logs each emitted date through Logger2.instance.log from the ft package. It rejects a date with dateValidator.isValid. The date of birth step view model now types dateValidator as BirthDateValidator from app.network3. Its acceptance check is isValidBirthDate, so the collector has to call that method. The logger is also moving: Logger2 now lives under logging and exposes a static-style d call instead of going through an instance. I'm updating the import and the call, and keeping the same message format and the date argument.

The control flow stays the same. A null date, or one the validator rejects, emits StepValidation.Invalid and returns early. Only accepted dates go on to produce Valid with an onSubmit callback. A test should pin down three cases: null gives Invalid, a rejected date gives Invalid, and an accepted date gives Valid. Other callers of the old logger or validator method probably need the same update.